The points-cart tests cover exchanging one item, but not picking a different spec or raising the quantity on the confirm screen before submitting. We need a test where a logged-in user exchanges two of an item in its two-bottle spec for store pickup. It should check that the point total follows the spec price and doubles with the quantity, and that the new order is listed as "x2" and awaiting shipment.

PointsCartTest already opens JifenDetailActivity with g_id "2", taps tv_duihuan and pays, then expects MyPointsOrderActivity to list "玻璃水2L装" with a "兑换成功" toast and "待发货". Nothing checks that choosing the "两瓶装" spec changes the price shown in R.id.prce to "150积分". Nothing checks that JiFenShouHuoAdressActivity starts tv_total_jifen at "150" and recomputes it when the quantity stepper is raised. A regression in how spec price or quantity reaches the order would slip through.

I'll add one test that follows the existing flow but taps "两瓶装" before "支付". On the address screen I'll tap the "+" inside the R.id.nv stepper, found with AppHost.find(view(R.id.nv), "+"). That finds the button inside the stepper rather than by global text, since "+" is probably ambiguous elsewhere, and it means importing host.AppHost. The total after one increment should read exactly "300.0". The trailing ".0" shows the screen formats it as a float, unlike the initial "150", so I'll assert that literal. After submitting I'll wait for the order list and assert the toast, "x2" and "待发货". "x2" is what proves the quantity reached the order, not just the total.